The date helpers are full of names that say nothing, such as date1, initial1, dateFormat2 and input. They also have throwaway locals that are assigned and then returned straight away, and an unused TAG in the UTC string extension. This makes the parsing and formatting paths harder to read and review than they need to be, which matters because time-zone behaviour here is already subtle. The wanted outcome is clearer names and no redundant temporaries or dead locals across the date/time helper class and its extension functions. Every input must still produce exactly the same output, including empty strings and nulls on parse failure.

In DateTimeHelperImpl, the string-parsing method parses with a UTC SimpleDateFormat into a nullable Date named date1. It then passes that to parseDateStringFallback with a null initial value. The fallback takes parameters date1 and initial, copies initial into initial1, and builds the output format. When DATE_SUFFIX is present, that branch assigns the replaced pattern to a local format and then yields it. The epoch-based Joda path does the same thing with date.dayOfMonth. In the extension functions, formatted locals are returned immediately, input just aliases this, dateFormat2 is the output formatter, and a TAG local in the catch block is never used. None of this is a bug. It is noise that hides the time-zone behaviour the comments describe.

I'm renaming rather than restructuring. date1 becomes parsedDate at the call site and date inside the fallback, initial1 becomes formatted, and dateFormat2 becomes outputFormat. The suffix branches return the replace expression directly, and the extensions return their print or format call directly. I'm keeping the early return on a null date, the date?.let and the orEmpty() so control flow stays identical. The let is redundant after the null check, but dropping it is a separate cleanup. Naming the fallback parameter date could be confused with the outer string parameter, but they live in different functions, so nothing is shadowed.

Behaviour has to stay the same. A failed parse still logs and returns an empty string. The string-to-UTC conversion still returns null unless the input ends in a literal Z. Output is still printed in the default zone. Existing tests should pin this down: a suffix pattern gets the right ordinal, an unparseable string gives an empty result, a UTC-parsed time is shifted to the default zone when printed, and a non-Z input to toUTCString gives null.